The members injectors, among them the one for FiltersActivity, declare their provider fields and constructor and create() parameters with the type ri.do_. That name is unclear and says nothing about what the type is for. We want these injectors to use the project's named provider type from the app.di package. Readers should see at a glance that each field is a provider, and the injectors across the feature modules should agree. Behaviour, parameter order and the public signatures' shape should otherwise stay as they are.

The FiltersActivity members injector holds four providers for the dialogs repository, the fragment dispatching injector, resources and the tracker. All four are declared as the raw type ri.do_. The constructor and the static create() take them in one fixed order, and the class comment notes that the order matters because every provider shares one type. The problem is purely one of naming. ri.do_ is unclear, and the same name is repeated across many injectors. Other injectors are moving to app.di.Provider2, and this one should follow so the codebase uses a single readable provider type.

I'll import app.di.Provider2 and replace each ri.do_ occurrence with it: the four fields, the four constructor parameters and the four create() parameters. The comment also needs to name Provider2, since it is about the shared type. I'm keeping the raw, non-generic form, as the FinancialAssets injectors do. Moving to type arguments as in SavingsCapacityWorkflow would give compile-time protection against swapped arguments. It would also touch the casts in injectMembers, which is a separate change. Parameter order and assignments stay untouched. The caveat in the comment still holds, because all parameters share the raw type and a swap would still compile.

What else needs a look: Provider2 must expose whatever method injectMembers calls today. That is probably get(), but it needs checking. Every caller of the constructor or create() has to pass objects that are Provider2 instances, which likely means updating the generated components or modules in the same sweep. A test should build the injector through create() with stub providers in the documented order. It should then run injectMembers on a FiltersActivity and check that each field receives the value from its matching provider.